When the shared error handler shows an error dialog, a screen has no way to close itself after the user dismisses it. Screens that cannot continue after a failure, such as one whose data failed to load, stay open behind a dead end, and each would need its own dialog code to fix this. Callers of the default error handler should be able to ask that the activity finish once the dialog is closed, whichever way it is closed. Existing callers that show error dialogs directly must keep working unchanged.

Right now, when `errorToAction` produces a ShowDialog action and dialogs are enabled, `defaultErrorHandler` calls `displayErrorDialog(activity, errorAction)` and forgets about it. Inside, the subscription on the dialog result runs the ok button's action on a positive result and the cancel button's action on a negative one, and does nothing after that. The caller has no hook for "the dialog is gone." I want an option on `ErrorDialogOptions` that finishes the activity once the dialog closes. That option probably has to be declared on the options class, so I need to check it.

One approach would be to pass the whole options object into `displayErrorDialog`. Activities such as AddCreditCardActivity and AddCouponFlowActivity call `displayErrorDialog` directly, though, and have no options. So I'll give it a trailing `onDismissed` lambda that defaults to empty. Those call sites keep compiling, and `defaultErrorHandler` can pass a lambda that calls `activity.finish()` only when the option is set. The callback runs after the positive or negative button action, so a button's own action still fires before the activity closes. It also runs when neither branch matches, for example a dismissal that is neither positive nor negative. That only holds if the dialog observable actually emits a result on back-press or outside-touch dismissal. I need to confirm this in the dialog's `asObservable`, or "whichever way" won't be true.

While I'm here, I'll switch `log(activity, …)` and `asObservable(builder)` to their receiver forms, `activity.log(…)` and `builder.asObservable()`. That matches the extension style the other call sites are moving to, but I should confirm those extension signatures exist. A test should check that with the option on, dismissing through ok, cancel, or back finishes the activity. It should also check that with the option off the activity stays open, and that direct `displayErrorDialog` callers behave as before.